The tobacco order create/edit dialog misbehaves in two situations. When no product is selected, refreshing the dialog's labels or its total crashes instead of just showing the warning about missing parameters. And when editing a product's minimum unit (kg) fails to save to the database, the in-memory product still carries the rejected value, so the totals shown afterwards no longer match what is stored. The dialog should survive a missing product and leave the product unchanged when an update fails.

At present `statWorker` checks for a null `prodottoSelected`, or a zero mol or price per kg, and posts a delayed warning whose acknowledgement closes the dialog. Then it carries on into `prodottoSelected.getCodice()` and the other label fills whatever the case. For a null product that is an immediate NullPointerException, thrown before the 150 ms warning ever appears. `updateTotale` also dereferences `prodottoSelected` with no guard. I want the warning still to be posted when the product is missing, and only after that to return early. The zero-mol and zero-price cases keep their current behaviour and still fill the labels, as the doc comment describes. I am updating that comment to say the rest does not run when the product is missing. In `updateTotale` I just return if there is no product, which leaves the current label text alone.

For the unit edit, `setUnitaMinKg` mutates the product before `dbHandler.newProduct(..., true)` runs. When the result is not positive, only an error message appears and the object keeps the new value. Any later call to `updateTotale` would then multiply with a unit the database rejected. I capture the old value before the setter and restore it in the failure branch. I prefer that to editing a copy, because it keeps the existing flow and object identity. `statWorker` is still called only on success.

Tests should check three things. A null product causes no exception from `statWorker` or `updateTotale`, and the warning is still posted. A failed `newProduct` leaves `getUnitaMinKg` at its old value. A successful one keeps the new value.